The activities report analytics through a class called `com.umeng.a.a_2` whose methods are single letters (`b`, `c`, `d`). In `PassengerMainActivity` and the other screens, nobody can tell which call records a pause, which records a resume, and which sends an event. The one-argument `b(this)` and the two-argument `b(this, "...")` look almost the same but do different jobs. The analytics calls should go through Umeng's readable `MobclickAgent` API instead. Every screen must keep reporting the same lifecycle calls and the same event IDs, so the existing statistics stay continuous.

Today `PassengerMainActivity` calls `com.umeng.a.a_2` by its fully qualified name in nine places. It calls `d(this)` in `onCreate`, `b(this)` in `onPause` and `c(this)` in `onResume`. In `onClick` it calls `b(this, "...")` for the order-now, login/settings, order-taxi and wait-finish buttons. The meaning of each letter is unclear from the name, and `b` is overloaded across two unrelated purposes. That makes these call sites easy to misread, and a swap would go unnoticed.

Matching each call to its place in the lifecycle tells me which readable method it should become. The one-argument `b` sits in `onPause`, so it becomes `MobclickAgent.onPause(this)`. `c` sits in `onResume`, so it becomes `MobclickAgent.onResume(this)`. The two-argument `b` always takes a literal event ID, so it becomes `MobclickAgent.onEvent(this, id)`. For `d` in `onCreate`, I have no readable name I can map it to with confidence. I keep it as `MobclickAgent.d(this)` rather than guess at a different method and change what happens at startup. I would rather the call stay behaviourally identical and only its owner become readable.

I could keep the fully qualified style and just replace the class name. This file already relies on imports for everything else, though, so I add `import com.umeng.analytics.MobclickAgent` and call it by its short name. The other activities do the same: some currently import `a_2` directly and some fully qualify it. All of them should end up with one import and one spelling.

The event IDs must not change by a single character. That includes `"c_fature_order"`, which looks like a typo. The collected statistics are keyed on these strings, and "fixing" one would split its history in two. The same goes for `"c_now_order"`, `"c_now_to_login"`, `"c_setting"`, `"c_book_to_login"` and `"c_wait_finish"`. Each call also has to keep its exact position. The `c_now_to_login` event still fires in the not-logged-in branch, before `orderManager.setUsed(true)`. The `c_now_order`, `c_fature_order` and `c_wait_finish` calls still come before the login check or the timer shutdown they are attached to. The `onPause` and `onResume` calls stay right after the `super` calls, and `mapState` is still reset to 0 after them.

The same mapping applies across the other activities that use `a_2`: `TaxiListActivity`, `CurrentAddMoneyActivity`, `PassengerRegisterLoginActivity`, `AddMoneyActivity`, `PassengerAppraiseActivity` and `BookingTaxiActivity`. The page-view events in their `onResume` methods, such as `pv_taxi_list`, `pv_now_repeat`, `pv_book_repeat` and `pv_comment`, become `onEvent` calls. They must stay after `onResume` so the order is preserved. I still need to check whether any remaining reference to `com.umeng.a.a_2` exists elsewhere, and that the bundled Umeng library really exposes `MobclickAgent` with these signatures.

Mostly this needs a build that compiles, plus a check that no call site was mapped wrongly. A useful check is to search the project afterward for any `a_2` reference. Comparing the set of event ID strings before and after should also show them unchanged. If there is an instrumentation test, it should confirm that each activity reports resume and pause in pairs, and that tapping each button on the main screen emits its original event ID.